The setters on TimelineBackground take parameters with meaningless names like str and i. This makes the API harder to read and leaves IDE hints unhelpful. Each parameter should be named after the field it sets, matching the cleanup going on across the other model and dialog classes.

Each setter in TimelineBackground assigns a single argument to a field. setBackgroundColor, setBackgroundUrl, setName and setVoiceId each take a String called str. setBackgroundRes takes an int called i. The names say nothing about what the value means, so a caller reading a signature or a parameter hint cannot tell a URL from a color string. I am renaming each parameter to match its field, which is the usual Java setter style. Because the parameter now shadows the field, the existing this. prefix on the assignment is required, and it is already there.

Behavior stays the same. Java does not encode parameter names in call sites, so callers need no edits. I am applying the same renaming to RequestEntity, ShareInfo, DialogText, MessageDialog and ActionSheetDialog. ShareInfo's field categroy keeps its misspelling for now and probably needs a separate look. No new test is needed beyond making sure the project still compiles.